The vehicle check detail view identifies its network requests and replies by bare integers. The real-time detection request is 93, and the error branch for the vehicle list is 45. Nothing ties these numbers to the requests they stand for, and they must agree with the same numbers used in other views. Readers can't tell what a case handles, and a mistyped id would fail silently. The ids should be readable names shared across views, with behaviour unchanged.

Right now VehicleCheckDetail starts a NetWorkThread with the literal 93 for the real-time detect HTML request. uiSuccess and uiError then switch on rj.eventId or result.eventId against 93. uiError also has a separate switch on 45, which belongs to the simplified vehicle list request. VehicleCheck uses the same 45, plus 43 for the vehicle check, and VehicleCommEdit uses 8 and 61. The numbers are the only link between sending a request and routing its reply, so they have to match everywhere.

I'm moving these sites onto the shared EventId constants from the model package, the same ones the neighbouring views are switching to. Here that means EventId.getRealTimeDetectHtml and EventId.getMySimpVehicleList. A local enum or a private constant per class would fit this file, but both would keep the numbers scattered. An enum also can't feed the int-based NetWorkThread and the existing switch statements. The constants need to be compile-time ints so they remain legal case labels. I still need to check that getRealTimeDetectHtml is 93 and getMySimpVehicleList is 45 so that routing doesn't change. A test, or at least a check, should confirm that the constants equal the old literals and that the real-time detect reply still reaches showRealTimeDetectHtml and, on failure, showError.